The game only finds its mazes and sounds folders on Windows. The folder paths are built with hard-coded backslashes, so on Linux or macOS the game looks in a wrongly named place. Levels and sound effects should load on any operating system.

Right now getMazesPath and getSoundsPath take the My Documents path and append literal backslash segments, such as "\\SHARP\\BiteMe\\mazes\\". On a Unix-like system a backslash is an ordinary filename character, not a separator, so the result names one oddly spelled entry instead of the nested SHARP/BiteMe/mazes folders. I am building each segment with File.separator instead. I keep the trailing separator because callers append file names directly, as the comment says. Using File.separator also keeps the plain string return type, so callers need no change, which a switch to java.nio Path objects would force.

MazeIO.getFileName also searches for "\\" with lastIndexOf. It has to use the same separator, or on Unix it would give back the whole path up to the dot. A test should open the menu and the level select, load a maze through the editor's chooser, and check that the names come back without their folders.